Several files import Android and Google library types under alias names that hide what the types are. In CardScannerViewModel, CameraX's ImageAnalysis is imported as CameraAnalysis. Readers have to trace each alias back to its import before the code makes sense. The types should be referred to by their real names so the code reads plainly and matches the library documentation.

Right now CardScannerViewModel imports androidx.camera.core.ImageAnalysis as CameraAnalysis. getImageAnalyzerBankCard is declared to return CameraAnalysis.Analyzer and builds it with CameraAnalysis.Analyzer { imageProxy -> ... }. The alias does nothing functionally; it only hides the CameraX type. The same habit shows up elsewhere: n11 in GiftCardBarcodeScanningAnalyzer, and FragmentHost, PermissionChecker, Migration and the NotificationCompat aliases in other files. So I'm fixing them together and not one file at a time.

The fix is to import ImageAnalysis directly and use ImageAnalysis.Analyzer in both the return type and the SAM constructor. This is a pure rename at compile time, so behaviour and the public signature stay the same for callers. Subclasses that override this open function should keep compiling. I still need to check that no other type named ImageAnalysis is imported in this file, and that no remaining reference to CameraAnalysis is left anywhere. A successful build, plus the existing analyzer tests still passing, is enough proof.